The pool's when-exhausted behaviour is set with bare magic numbers like (byte)1, and a comment is needed to explain what they mean. That is fragile and hard to read. The code should say plainly whether it blocks or grows, matching the library's own meaning, and keep the current behaviour.

Right now BirdEngine calls pool.setWhenExhaustedAction((byte)1), and only a trailing comment says this means "block when exhausted". BirdConfig.getExhaustedAction has the same habit. It returns 2 for "grow" and 1 for anything else, with a comment mapping the numbers. These literals only work if they happen to match what commons-pool expects, and nothing checks that. The library exposes named constants on GenericObjectPool, WHEN_EXHAUSTED_BLOCK and WHEN_EXHAUSTED_GROW. I'll import GenericObjectPool in both files and use those constants. That makes the existing comments redundant, so I'll drop them.

I'm not adding my own constants or an enum, because the library's names are authoritative and already typed as byte, so the setter and the byte return type still fit. Behaviour should stay the same, assuming the constants hold the values the old literals assumed. That is probably so, but it's worth a look. A test should pin down two things: getExhaustedAction returns WHEN_EXHAUSTED_GROW for "grow", and it returns WHEN_EXHAUSTED_BLOCK for any other value.